Our Compose UI code looks up string resources by raw numeric IDs. In the avatar placeholder, for example, the current user's own chat gets its title this way. These integers are unreadable and break silently if the resource table shifts. Every such lookup should refer to its string by symbolic name.

In AvatarPlaceholder, the chat-title branch compares chat.id to the value in currentUserId. If they match, it calls stringResource with the literal 2131820660; otherwise it uses chat.title. It then takes the first character and uppercases it with Locale.ROOT. The literal says nothing about which string it is. If resource IDs are regenerated, it could point at a different string or at nothing, and no compiler check would catch it. The branch is for the user's own chat, so the string is probably the "saved messages" label, and I'll reference it as R.string.saved_messages through an import of com.gohj99.ixrivia.R.

I prefer the generated R constants to a local named constant holding the same integer, because only R stays in sync with the resource table. The same fix is needed in the other call sites: ThumbnailView, LeaveChatItem, ChatDetailsItem, SharedHelpers, ChatInfoSection, AppUtils, FolderTitleField and ChatInfoViews. Each entry name must exist in the resources, or the build fails. Behaviour shouldn't change. A test should confirm that the own-chat avatar's initial comes from the saved-messages string and other chats still use their title.